The hand-written binding classes, starting with NotificationItemBinding, take their binding component as a type named DataBindingComponent2 rather than the data binding library's own DataBindingComponent. They should accept the standard library type, so that callers can pass the component they already have and the classes line up with what ViewDataBinding.mapBindings and the base bindings expect.

Right now both constructors of NotificationItemBinding take a DataBindingComponent2. The public one forwards it to ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, and the private one hands it to the NotificationBinding super constructor. It is unclear what DataBindingComponent2 is or why it is used here. The androidx DataBindingComponent is the type the library works with, so keeping this separate name means every caller has to supply it instead of the standard component. I am switching both constructor parameters to androidx.databinding.DataBindingComponent and importing it. Adding an adapter or cast would only hide the mismatch.

The constructor bodies stay as they are. The same swap has to happen in the sibling bindings, including OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, AddAddressBinding and the others, so the whole set stays consistent. I still need to check that NotificationBinding's super constructor accepts DataBindingComponent and that no caller still passes DataBindingComponent2. Then the whole set has to compile, and a test that inflates a notification item should show the views from the mapped slots bound as before.